Several activities use vague local names such as `layout`, `q`, `mt`, `mb`, `count` and `check1`, which makes the code hard to read. In ScoreActivity, `layout` holds the list's layout params. Rename it to describe what it holds, with no change in behaviour.

In the ScoreActivity setup, the code casts the list view's layout params to RelativeLayout.LayoutParams. It stores them in a local called `layout`, sets the height to questionCount times dpToPx(time_bar_ht + 2), and writes them back. The name `layout` suggests a layout or ViewGroup, not the params object of one view. Since this is part of a cross-activity cleanup that is also renaming `q` to `content`, `mb` to `next` and `Notes` to `shareText`, I'll call it `listParams`, which ties it to `listView`.

This is a rename only. The cast, the height formula and the setLayoutParams call stay as they are, and the item click listener below is untouched. I'll leave `time_height` alone to keep the edit narrow. The other activities get the same kind of renames. No behaviour changes, so no new test is needed. A build would confirm the rename is complete, and the list height should be the same as before.